The machine screen's access button only shows that the owner's stored access level and the button label cycle. Nothing confirms that another player is actually admitted or refused at each level. That is the behaviour players depend on, so the GUI test should prove it.

The test onlyTheOwnerStepsEachMachinesAccessFromItsScreen now places machines for the owner and for Bob. For each owned machine it presses accessButton three times, ticks, and checks only two things: that tile.getAccessLevel() equals level % 3 and that the label reads Restricted, Closed or Open. Bob is created inline and never touches the owner's machines. A wrong mapping from level to permission would therefore pass unnoticed.

I'll keep Bob in a variable. After each press and tick, he right-clicks the block and the game ticks again. His open container, field_71070_bA, should differ from his inventory container, field_71069_bz, except at level 2, where the two must match. Only at that level is he refused. Then he closes it with func_71053_j, and I assert that the owner's current screen is still the same object. That check proves a stranger's click does not close or replace the owner's GUI. The storage tests probably need matching extra ticks before client-side reads, but that still needs a look.